In ConvertToImagesActivity, the public field `passwordDialog` holds the password prompt and also the image-preview dialog that opens when a grid thumbnail is tapped. The name says it is only for passwords, which misleads anyone reading the preview or dismiss code. The field should carry a neutral name that fits both uses. Anything that reads or assigns it, the tests included, should keep compiling and behaving the same.

Two places assign the activity's `passwordDialog`. One is the password prompt built in the loading flow. The other is `ImagePreviewClickListener`, which stores the preview dialog there so `ConvertToImagesDismissListener` can close it when the image is tapped. `ConvertImagesPasswordListener` also dismisses it. The name is misleading because half its uses have nothing to do with passwords. I could split it into two fields, but the dismiss listener depends on whatever dialog is currently showing. Renaming the one field to `dialog` keeps that sharing, leaves behaviour alone, and keeps the change small. The cleanup in nearby code goes along with it: `holder` becomes `adapter` in the listeners, since it holds a PhotoAdapter; the `onActivityResult` parameters get real names and `RESULT_OK` replaces -1; redundant `findViewById` casts go.

The test refers to the field directly, so it has to switch to `activity.dialog` in both scenarios. One is the preview test: tapping a thumbnail shows the dialog, and tapping `single_img` hides it. The other is the locked-PDF test: a wrong password and then the correct one each bring up the dialog, dismiss it on OK, and end with three pages in `photoList`. The assertions stay as they are, so the tests confirm the rename changes no behaviour.